The compensatory leave screen no longer builds against its view model. The view model's members for balances, fiscal year, period months, the from/to date pair for a selected month, and the attachment list have changed shape. The fragment still reaches them in the old way, so it no longer compiles. The sibling leave, absent and outdoor-entry screens have the same kind of mismatch. The fragment should compile again and behave exactly as before: the same data loads under the same conditions, and the dates and attachments update the same way, so that users can apply for compensatory leave.

In onCreate-style setup, the fragment checks lastYearUpdatedDate(). If the year part of that date matches Static.curentYear() and the date is not empty, it observes allBalance and passes the result to handleGetBalanceResponse. Otherwise it observes year and passes the result to handleFetchYear. It also observes toDateFromDateAgainstMonthSelection to fill the date fields and attachmentsList to build an AttachmentsListAdapter. Inside the response handlers it observes allBalance again after a successful call, and it observes periodMonth to feed handleFetchMonth. All of these are written as Kotlin property reads. The view model now probably exposes them as plain functions named getAllBalance(), getYear(), getPeriodMonth(), getToDateFromDateAgainstMonthSelection() and getAttachmentsList(). Kotlin won't map a function of that kind to property syntax, so these reads no longer resolve.

The fix that touches least is to call those functions directly at each site. I could instead add properties to the view model that wrap the functions, but the other screens are moving to explicit calls too: AbsentFragment and both LeaveApplication classes, with getFisclayearid(), getAllDayType() and so on. Adding wrappers would leave two ways to reach the same data. I keep the nullability exactly as it is. getYear() and getPeriodMonth() keep their safe calls. mViewModel?.getAttachmentsList()? keeps both safe calls. getAllBalance() and getToDateFromDateAgainstMonthSelection() stay non-null. The observer bodies stay the same.

The other view models still need a look so their callers match: YearChangeEvent on the leave application view model, and the outdoor entry members that move the opposite way, to properties. A test should cover the current-year path loading balances, the other path fetching the year, the balance and month re-fetch after a successful response, and the attachment list filling the adapter.